The email dialog and several nearby UI widgets carry casts that do nothing. The values are already of the target type, either through generics or because the field is already a String or int. These casts add noise and set off redundant-cast warnings in the compiler and IDE. Remove them across these classes without changing any behaviour.

In JAbstractEmailDialog, userMgr.getUsers() already returns a Map<String, Model>, so the (Model) cast on userMap.get(user) does no work. The (String) casts on selFS.name and on globalFSList.getCurrentFieldSet().name are redundant if the FieldSet name field is declared as a String, which I should confirm. The same pattern shows up in the neighbouring widgets: typed map lookups, an int literal cast to int, and point coordinates cast to int before viewToModel. Each of those needs its declared type checked before I drop the cast. If any of them were a raw type or an Object, the cast would be load-bearing and removing it would break compilation.

I'm removing the casts rather than suppressing the warnings, because suppression hides the noise without fixing it. Dropping the casts also keeps the code honest if types change later. I won't touch the logic around these lines: the null checks, the getError() test and the fieldset persistence all stay as they are. Overload resolution shouldn't shift, because the argument types are identical. A clean compile with the redundant-cast warnings gone is the real check, and existing dialog behaviour should be unchanged.